The record-job tests leave some visible behaviour unchecked and rely on a fragile dialog detail. When an entry is being filled in, nothing confirms that the time line reads "时间：今天" by default. In the list, nothing confirms that each day row's expense and income markers use the same green and red as the amounts beneath them. The summary test also picks "by year" in the date dialog through a view id rather than the "按年" choice a user actually taps. The tests should cover these and survive changes to the dialog's layout.

The entry test clears the amount, types "8" and checks that saving without a category toasts "请选择一个类别", but it never looks at tv_time. I want one assertion there, before the toast check, that the label reads "时间：今天", so a default-date regression fails here. The list test already checks the amount colours on the item rows: #15d500 on the first shown row and #EF1111 on the third. The day header rows carry iv_expense_icon and iv_income_icon markers. Their colours should match, because that is what makes the list readable at a glance.

For the markers, I take rows(b.recyclerView) at positions 0 and 2. Those are the day for the 05 expense and the day for the 02 income, going by the data the test builds. I read each marker's drawable as a GradientDrawable and compare color!!.defaultColor against the same two parsed colours. This assumes the markers are shape drawables tinted through their colour state list. If they are tinted some other way, the cast fails loudly, which is acceptable for a test. I compare the expense marker on one row and the income marker on the other, because each of those days has only one kind of entry.

In the yearly summary, findViewById(R.id.t1) ties the test to an id whose meaning is only given by the "// 年" comment. Instead I search the dialog's decor view with findViewsWithText for "按年". I require .single() so that an ambiguous match fails rather than clicking the wrong view, then tap it and press ok. The expected summary stays the same: "年度结余：", the year, "¥ 40", "¥ 50" and "¥ 10". I need the GradientDrawable import for the marker check.